Tidy up the test class for the photo picker opened from the home screen. One test spells out `java.util.Arrays` in full where every other class used in the file is imported. The Javadoc on the `homeAsking` helper reads awkwardly and does not say which home button it presses or what it puts in the array argument. Test behaviour should not change.

In the permission-request test, `asked.requestedPermissions` is checked for `WRITE_EXTERNAL_STORAGE` through a fully qualified `java.util.Arrays.asList`. The rest of the file relies on imports, including `java.util.function.BooleanSupplier`, so the inline qualification stands out. I will add `java.util.Arrays` next to that existing import and use the short name. I expect no clash with another `Arrays` type, but I will check that the file still compiles. Nothing else in the assertion changes: the 102 request code and the colour check on `button[0]` stay the same.

The comment on `homeAsking` says "the tapped button to hand back to", which is hard to parse. The helper finds the view whose text is `R.string.home_photo_editor` and writes it into `button[0]`. Callers read that slot afterwards, for example to check its background colour against `home_button_active`. The new comment should say exactly that: it presses the photo editor button, and `button[0]` holds the button that was tapped. This is purely a readability change, so no test is added. The existing tests should pass exactly as before.